The TV player activity is hard to read and review because many of its local variables and parameters carry cryptic or inconsistent names. Examples are `c`, `arl`, `arg`, `lib`, `tiq`, `snc`, `ca`, `ci`, `rsa`, `ch_adapter`, `dnsNFine`, `intExtra`, and a snake_case `tv_player_blocked_message`. Anyone tracing key handling, aspect-ratio switching, the blocked-stream path or the sidebar focus logic has to work out what each variable holds. Give these locals descriptive camelCase names that say what they refer to. Behaviour must stay exactly the same, including key handling, focus movement, blocked-message display and preference loading.

The activity works, but its local naming gets in the way of reading it. In `playStream` and `onCreate`, the blocked-message view is held in a snake_case local copied from its resource id. `applyAspectRatio` takes a `Float arg` whose meaning depends on its value: null means fit, -1 means fill, and anything else is a fixed ratio. Inside it, the content frame is called `arl`. The preference reads use `dnsNFine`, `userNFine` and `passNFine`, and the start stream id is just `intExtra`. The key handler is the worst case. It reuses `c` for the currently focused view in several branches, and it uses `lib`, `tiq`, `bf`, `ml`, `snc`, `ca`, `ci`, `rsa`, `ra`, `vh`, `targetV` and `adaptPos` for views, adapters and positions.

The fix is a pure rename. I pick names that say what each value is. The blocked-message view becomes `blockedMessage`. The aspect-ratio parameter becomes `ratio` and the frame becomes `contentFrame`. The preferences become `dns`, `user` and `pass`, and the intent extra becomes `startStreamId`. In the key handler, every `c` becomes `focused`. `nextV` becomes `nextFocus`, and the adapter locals become `channelsAdapter`/`channelAdapter` and `categoriesAdapter`/`categoryAdapter`. `ci` becomes `category`. The info-bar and button lookups become `infoBar`, `qualityIcon`, `favoritesButton` and `channelListButton`. In the down-key branch, the trio becomes `itemView`, `holder` and `position`. `snc` becomes `selected`.

I considered deeper cleanups the code seems to invite. The duplicated null checks on the blocked message could be merged. The dead `videoHeight` assignment in `applyAspectRatio` could go. The repeated "walk up the parents to see if we're inside this RecyclerView" loops could become a helper. I am leaving all of those alone on purpose. A rename-only change is trivially reviewable and cannot shift behaviour. Mixing in restructuring would make it harder to confirm that nothing changed. The remaining short names, such as `pv`, `v`, `vg`, `sg`, `sv` and `llm`, are also left for now to keep the scope tight.

The main risk is scoping. `focused` is declared several times in separate blocks of `onKeyDown`: in the loading-overlay branch, in the overlay-hidden branch, in the overlay-open branch and in the final fallback. Each is in its own scope, just as `c` was, so there is no shadowing conflict. Inside the overlay-open branch, later blocks reassign `focused` from `getCurrentFocus()` rather than redeclaring it. I must keep that pattern so the compiler accepts it. The new name `holder` in the down-key branch sits in a different block from the `holder` in the channel-scan loop, so those do not collide either. `position` and `adapter` must not shadow any field. I need to check the class for fields with those names, and probably there are none.

Nothing outside this file refers to local names. The public method `applyAspectRatio` only changes its parameter name, so callers are unaffected. The comments stay as they are because they describe behaviour, not names.

No new tests are needed for behaviour. The key check is that the project compiles and that any existing tests of the activity still pass. If I wanted extra assurance, the useful things to pin down are the following. `applyAspectRatio` with null, -1 and a fixed value should set the expected resize mode and frame ratio. Pressing down on the last channel should keep focus there. Opening the sidebar with category "-1" or "0" should focus the favorites or channel-list button.